The listener that watches remote config updates for a single property is hard to read and maintain. It is written against unclear single-letter types and methods for the update callback, the update object, the dispatcher, the config instance, the logger and the failure type. Nobody can tell from the code that it is a Firebase real-time config listener that activates values and pushes them downstream. It should read in terms of the Firebase Remote Config API, the coroutine producer it emits into, the app's logger and the app's own remote config exception. Its behaviour must stay exactly the same.

Today the listener implements an interface whose methods are just `a` and `b`. `a` takes an update object and reads its changed keys from a field also called `a`. If those keys contain `property.key`, it calls `yl.a_2.K().a()` and attaches a `ValueResultListener`, passing a `kind` of 0 or 1. `b` receives an error, wraps it in `com.google.android.gms.common.f_2` with the message "Firebase remote config property update failed", and hands that to `ta0.d_2.a.d`. From that shape I can tell what the types are. The interface is Firebase's `ConfigUpdateListener` with `onUpdate(ConfigUpdate)` and `onError(FirebaseRemoteConfigException)`. The key set is `getUpdatedKeys()`, and the chained call is `FirebaseRemoteConfig.getInstance().activate()`. The dispatcher is most likely the `ProducerScope` of a callback flow. The logger is Timber, and the wrapped failure is our `RemoteConfigException` in `app.config2`.

The sibling code in `app.config2` and elsewhere is moving to `RemoteConfigException` and `Timber.Forest`. So the cleanest fix is to name the real SDK types directly, rather than add a local adapter or keep a private alias for the opaque ones. Because the class then implements `ConfigUpdateListener` itself, whatever registers it with Firebase can stay a plain registration. I'll keep the `kind` switch and its two identical branches as they are, since only the value handed to `ValueResultListener` differs. Collapsing them is a separate cleanup.

Behaviour has to be preserved. Errors are logged and never rethrown, so a failed real-time update must not crash or close the producer from here. An update whose key set lacks this property's key must do nothing at all: no activate, no emission. I'm calling `activate()` rather than `fetchAndActivate()`, because the update callback signals that new values are already fetched. Two things still need a look. `RemoteConfigException` must have a constructor taking a message and a cause, as `ActivationCompleteListener` appears to use it. `ValueResultListener` must accept a `ProducerScope` as its first argument; if its constructor still takes the old dispatcher type, it has to change too. Whoever builds this listener must also pass a `ProducerScope`, and it probably sits inside a `callbackFlow`.

A test should mock `FirebaseRemoteConfig` and feed in a `ConfigUpdate`. When the updated keys include `property.key`, `activate()` should be called once and the listener should be attached with the matching kind. When they don't, there should be no interaction. A second case should call `onError` and check that a `RemoteConfigException` carrying the original error as its cause reaches a planted Timber tree, and that nothing is thrown.